Two local variables in NewInformationActivity have misspelled names, `admobWebSeriesSessonShowOrNot` and `admobMOvieSuggestionPartsShowOrNot`, which makes the block that saves ad settings harder to read and search. Their names should be spelled correctly. Behaviour must not change: the values have to go on being stored under the same preference keys, because other parts of the app read them back later.

Right now the activity reads `getAdmobWebSeriesSeason()` into `admobWebSeriesSessonShowOrNot` and `getAdmobMovieParts()` into `admobMOvieSuggestionPartsShowOrNot`. It then writes those values to the shared preferences editor under "webSeriesSeasonShowOrNot" and "movieSuggesionPartsShowOrNot". The typos ("Sesson" and the stray capital in "MOvie") are in local variable names only, so I can rename them to `admobWebSeriesSeasonShowOrNot` and `admobMovieSuggestionPartsShowOrNot` and update their two uses in the `putString` calls. Nothing outside the method can see these names.

I am leaving the preference key strings alone, even though "movieSuggesionPartsShowOrNot" is also misspelled, and so is "playerSugggestionList" nearby. Those keys are probably read elsewhere, in other activities or after a restart. Renaming them would quietly break lookups and lose values already saved on users' devices, so that would need a migration and belongs in a separate change. The `mixList` getter names are already spelled correctly and stay as they are. I don't need a new test for this. It is enough to check that the build compiles and that the editor still stores the same two values under the same keys.